The generated page class for the backup-file search screen fills its option elements by pushing a body buffer from `pageContext` and handing it to each option tag. Every one of these sites casts the pushed buffer to `BodyContent`, although the value already has that type. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The option-handling code should read cleanly, with no unneeded conversions. The rendered output must stay exactly the same, including option labels still landing in each option's buffered body.

In the option-rendering blocks of `searchBackupFile_jsp`, each option tag follows the same pattern. If `_jspx_eval_html_option` is not `Tag.EVAL_BODY_INCLUDE`, the code calls `pageContext.pushBody()`, casts the result to `BodyContent`, passes it to `optionTag.setBodyContent`, and then calls `doInitBody()` before entering the `do` loop. The same pattern repeats for each option in this part of the class, eight times in all. As far as I know, the no-argument `pushBody()` on `PageContext` is already declared to return `BodyContent`, so the cast changes nothing at compile time or at run time. It only produces redundant-cast warnings and makes the blocks harder to scan.

The fix is to drop the cast at every one of these sites and pass the result of `pushBody()` straight to `setBodyContent`. I considered pulling the push-and-init step into a shared helper, since the blocks are nearly identical. That would be a larger structural change to a class that follows the tag-handler protocol step by step. It would also touch the control flow around `doInitBody` and the body loop, which I don't want to risk for a warning cleanup. Removing the cast in place keeps the diff mechanical and easy to review. I'll keep the existing comment about the nested message tag as it is, because the reasoning it records still holds: the message tag gets its writer from `pageContext`, so the label text goes into the option's buffered body.

The main edge case is whether any of these calls resolves to a different `pushBody` overload. The one taking a `Writer` returns a plain `JspWriter`, and there a cast would be meaningful. All eight sites call the no-argument form, so each should compile without the cast. After the edit, `BodyContent` may still be referenced elsewhere in the class, for example in the matching `popBody` handling or in declarations. That needs a look before I decide whether the import stays. If nothing else uses it, I'll remove the import so the cleanup doesn't leave a new unused-import warning behind. I should also check for any remaining cast sites outside these blocks that use the same pattern.

Runtime behavior should not change. A test should render the search page and check that each select's options appear with the expected values and localized label text. That confirms the pushed body content still collects the nested message output and is flushed into the option as before. A clean compile with the redundant-cast warnings gone is the other thing to confirm.